Several Compose screens pass raw integer resource IDs, such as 2131166235, to dimensionResource, colorResource and stringResource instead of named R references. Nobody can tell which resource is meant, and the numbers silently break if resource IDs shift between builds. They should use the named resources.

In this file, StoryErrorView and StoryPage set their Text font size with dimensionResource(2131166235). The same literal shows up in the other Compose files, where it lines up with R.dimen.compose_button_text_size. A hard-coded ID is tied to one particular R generation. If resources are added or reordered, or the module is built differently, the number can point to another dimen or to nothing, and the compiler won't catch it. I'll swap both call sites to R.dimen.compose_button_text_size so the value stays the same but the reference is checked.

This file already uses R.string.request_other_error, so R is presumably imported here. The other files need the same treatment for their color, string and dimen literals, and one of them needs a new R import. The remaining unchanged files probably still need a search for leftover numeric IDs. Screenshot or UI tests should confirm the text sizes render the same as before.